Opening a facility's detail screen is done by each caller invoking the activity's own static start method, so the screen's launch details are tied to callers such as search results and place detail. The goal is one shared way to open a facility's detail, one that all callers use and that the activity no longer owns.

Today the search result click handler gets the Facility at the clicked position and, if its id is non-null, calls FacilityDetailActivity.start. That method builds an Intent carrying the id under "facility_id" and starts the activity. Place detail calls the same method, and so, per its doc comment, does the map. The launch logic lives on the activity, so every caller imports the activity class directly. I am moving the launch into a navigator, FacilityDetailNavigator.open, that takes a Context and the id. The search fragment and PlaceDetailItemAction switch to it.

I am not removing start outright. Instead I have it delegate to the navigator, so the map callers keep working without being touched now. Its Intent import becomes unused. The null-id check in the fragment stays, so a null id still opens nothing. A test should pin down that open starts FacilityDetailActivity with the id under the same "facility_id" extra. That way the activity still reads it exactly as before, whichever entry point is used.